The book model has a long field called updateTime, but every place that fills or saves it actually stores a file size. Local imports, the reader, the PDF opener and the web pages put the length of the book file in it. Shelf sync puts the server's length value in it. It is persisted in the size column of mybooks. Anyone reading the code takes the field for a timestamp, and the comments have to explain the mismatch. The field should be named for what it holds, across the model, the DAO and every caller, with no change to what is stored or read.

The mybooks table has a size column, and the Java side reads and writes it through BookInfo2.updateTime. In this DAO, the row readers call cursor.getLong on the "size" column and assign the result to updateTime. So does the shared method that builds returnBook from a cursor. The insert puts book.updateTime + "" into the fifteenth placeholder, which lines up with size in the column list. Every writer elsewhere fills the field with a byte count, either getFileSize(path), new File(...).length() or item.length from sync, or sets it to zero. Nothing in these call sites treats it as a time. The name is simply wrong, and comments in BookStore and BookQuery have to warn about it.

I rename the field rather than add a second one. A new size field next to a leftover updateTime would leave two ways to write the same column, and callers could drift apart. A rename also means any use I miss fails to compile instead of quietly breaking. The field stays a long, and the column name, SQL text and argument order stay the same, so existing databases need no migration. In this file the work is mechanical: each getLong("size") assignment goes to size, and the insert argument uses book.size. Several other helpers here also map columns onto differently named fields: description from bookcategory, source from comment, lastChapter from pyname. I leave those alone. They are just as confusing, but they are outside this task.

Beyond this DAO, BookInfo2 itself has to change, along with BookImporter, BookStore's reader and toContentValues, BookQuery's several loops, ShelfSync, BookPaths, ReaderActivity, BaseWebPage, BookActionFragment2, PDFforExternalActivity and WebViewScreen. The comments that list "updateTime in size" should drop that mapping. BookInfo2 is Serializable. Renaming a field changes its serialized form, so if BookInfo2 objects are ever persisted through Java serialization or passed between processes with mismatched builds, the old value would probably be lost. That still needs a look. I also need to check for reflection, JSON mapping, or sorting and compareTo logic that refers to updateTime by name.

A test should insert a BookInfo2 with a known size through this DAO and read it back through each query path. The value must come back unchanged in size. The raw size column must hold the same number the old code wrote, so rows written by older code still load correctly.